The slide-bar presenter still reaches `FuncResourceManager` through `getInstance()` when it decides whether the host's notice list gets the sound item. The accessor the rest of the chat code now uses for the same sound and resource checks is `getFileCheckTask()`. This presenter should go through that accessor as well, so the decision is made the same way everywhere.

In both places where the presenter builds the notice list, it calls `addVoiceItem` and then checks three things before adding a `KuqunNoticeBuilder` of type 13 and calling `dialogHelper.onSoundItemAdded()`: `FuncResourceManager.getInstance().hasSoundItems()`, a non-null `chatFragment`, and `GroupStatusManager.getInstance().isLiveHost()`. Other callers, such as the chat presenter enabling preload and the resource downloader building its cache path, now reach `FuncResourceManager` through `getFileCheckTask()`. This class is left on the old entry point. I'm changing only that accessor in both spots and keeping the conditions, their order and what happens after them exactly as they are. I considered factoring the duplicated block into a helper, but that would change more than the accessor needs.

I need to check that `hasSoundItems()` is available on whatever `getFileCheckTask()` returns. I also need to search the project for any remaining `FuncResourceManager.getInstance()` callers. A test should confirm two things. First, a live host with sound items and an attached fragment still gets the sound item and the `onSoundItemAdded` callback on every rebuild, as the existing comment says. Second, a non-host or a null fragment does not get it.